Exporting TSE data through the v3 (and v2) controller fails with a NullPointerException when a caller leaves a numeric filter out by passing null. It only works when every filter is given, using 0 as "unset". Both null and 0 should mean "no filter", so callers can simply omit the filters they don't need. Separately, the query that should report how much log memory is still free returns the total log memory. Users monitoring TSE capacity get a wrong, never-shrinking figure.

In the v3 controller's two export paths, each Long filter (transactionNumber, startTransactionNumber, endTransactionNumber, startDate, endDate, maximumNumberRecords) is normalized with a plain comparison to 0. That comparison unboxes the Long, so a null argument throws before the adapter is ever reached. The existing comment even states that the parameters cannot be null here. The intent is plainly that 0 reaches the adapter as null, meaning "no filter". An omitted filter should follow the same path, since its value is already null.

I'll guard each comparison with a null check, so a null stays null and a 0 becomes null. Dropping the normalization isn't an option, because the adapter expects null for unset filters and existing callers send 0. The stale comment about unboxing goes, replaced by one saying that null or 0 means unset. The v2 controller has the same pattern in its two export methods and needs the same guards. Its javadoc should stop claiming the Long filters must be non-null, while keeping the note that fileName must not be null because it is trimmed.

The memory query is a separate slip. The method that should report available log memory calls getTotalLogMemory on the adapter. The v3 adapter needs to be checked for an existing getAvailableLogMemory. The v2 adapter probably lacks one and gets a synchronized wrapper calling the TSE's getAvailableLogMemory. Tests should pin down that export accepts null filters, passes null to the adapter for both null and 0, and passes nonzero values through unchanged. A second test should confirm that the available-memory query delegates to the available figure, not the total.